The constant for the current Realm schema version sits at the top of the migration controller's companion, above the per-version constants, far from where new versions get appended. Someone adding a migration step can easily forget to bump it, and then the outer check skips the newest steps. The declaration should sit where bumping it can't be overlooked.

In MigrationController's companion, SCHEMA_VERSION_RECENT is declared first, with a comment warning that it must equal the highest DB_VER value. It points at DB_VER_WORKOUT_TEASER (12), which is declared further down as the last entry. Each new schema step adds a DB_VER constant at the bottom of the list, and the marker that has to follow it sits out of sight at the top. The comment only works if it is read, so I want the marker to be the next line after the newest DB_VER.

I'll move the declaration and its comment below DB_VER_WORKOUT_TEASER and keep the value unchanged. These are all const vals, so the forward reference probably compiled fine before, and moving it should change neither the value nor the migration behaviour. I won't add any computed maximum. The explicit alias is simple, and the comment still states the rule. A test worth having would assert that SCHEMA_VERSION_RECENT equals the highest DB_VER constant, so a missed bump fails the build. I'd also check where the Realm configuration reads this value, to confirm it still uses this constant.